The member profile screen's content holder only accepts a RoundedCornerShape for the shape it passes on to its menu items. Callers that have a different corner-based shape, such as one taken from the theme's shape scale or a CutCornerShape, cannot build the screen unless they convert it or hard-code a rounded shape. Widen what MemberProfileContent accepts so any corner-based shape can be passed for its menu items, without changing how the profile form looks or behaves for existing callers.

MemberProfileContent is a Function2 that holds the profile screen's state: the id, phone, name, email, birthday, card number, remark, tags, enabled and message states, plus the app Context, the isNew flag, the title text, the preference tags and a shape field called menuItems. Today both that field and the matching constructor parameter are typed as RoundedCornerShape. That is narrower than the content needs, since it only passes the shape along. Any caller holding a theme shape, or a cut-corner one, is forced to supply a specific rounded shape instead.

I plan to change the field and the constructor parameter to CornerBasedShape, which RoundedCornerShape extends, and swap the import to match. I considered the wider Shape type. CornerBasedShape is probably enough for what the menu items do with it, and it keeps the type close to what the code already uses. Existing calls that pass a RoundedCornerShape still compile unchanged, because it is a subclass. The name menuItems is unclear for a shape, but renaming it is out of scope for this change.

I still need to check every place in invoke that uses menuItems and make sure none of them needs a RoundedCornerShape in particular. I also need to check any callers that read the field back as a rounded shape. A test should build the profile content with a cut-corner shape and with a rounded one, and confirm both render the menu items with the shape they were given.